Screens call the screen manager and the SMS service under several different names. There is goBack versus back, closeAll, goHome, home and backToMenu for returning to the main menu, and send for SMS. Navigation and sending should behave consistently, with one name per action, so every screen returns to the main menu and sends its request the same way.

In this song-list screen, picking a song and confirming the input form both call RingtoneService.send. The first passes the service code, a null second argument, and the label plus the selected title. The second passes the service code, null, and the text from ServiceType.buildMessage. The exit path nulls the form and worker, runs System.gc, then calls screenManager.closeAll. Other screens do the same thing under different names: goHome, home, backToMenu, closeAll. That makes the navigation API hard to follow and easy to misuse. I'm settling on back, backToMainMenu and sendSms across the screens, and the service and manager classes themselves probably need their methods renamed to match.

Here I only swap the call sites to sendSms and backToMainMenu. The arguments stay the same, including the null second argument and the message text, and so do the nulling and gc before leaving. The plain screenManager.back after sending also stays as it is. Once it builds, a check should confirm that sending still produces the same code and body, and that exiting lands on the main menu instead of leaving stale screens on the stack.